The helper in MediaHelper that returns the device's local IP address for casting URLs is named getIpAddress2. The "2" suffix is unclear and suggests there is some other variant. Rename it to a plain, descriptive name so every casting call site reads clearly. Casting behaviour must not change.

The casting code builds URLs of the form http://ip:port/path. In the adapters and ImagePagerScreen, the path is the file path with the leading "/storage/emulated/0/" stripped, and the port is 8080 first, with a retry on 8000 when port isn't already 8000, while ActivityVideoCastingScreen.serve uses the given port and the encoded file name. The ip comes from MediaHelper.getIpAddress2, which reads WifiManager connection info. Nothing about that address logic needs to change. The only problem is the name: the numeric suffix implies a first version that readers will go looking for. I'm renaming it to getIpAddress and leaving its body alone, rather than adding a wrapper or keeping both names, so there is one obvious entry point.

Because this is a rename, every caller has to move at the same time or the build breaks. In this adapter that means the Roku path on 8080 and the 8000 retry inside the catch. The same applies to ActivityVideoCastingScreen.serve, MediaGridAdapter, and the three spots in ImagePagerScreen. I still need to search the project for any other getIpAddress2 reference, and check that no existing getIpAddress(Context) in MediaHelper would clash with the new name. A test only needs to show that the generated URLs are unchanged.